The downloads test is order-sensitive. It builds the foreground service and calls onStartCommand, which for the active profile resumes the queue, before it checks pause and resume. A queue running in the background can change the record while the test asserts the Paused status and the kept 1000 bytes. The test should check pause/resume against a quiet queue, and still check the service notification and completion.

Today the test confirms that enqueueing starts DownloadForegroundService. It then sets activeProfileId to "p1", creates the service, calls onStartCommand and checks the "Downloading…" notification. Only after that does it pause the movie, write 1000 bytes to the partial file, resume, and assert downloadedBytes is 1000. The test's own comment says the service resumes the queue for the active profile. So a worker is probably already running while those assertions run, and it can rewrite the record or the file under them. This comes up now because the coordinator reaches start and stop through the service's Companion, since the static Java delegates are going away. I still need to check that the worker's lifecycle stays the same with that call path.

The smallest fix is to move the service block, unchanged, to just after the resume assertion and before StandIn.waitFor for Completed. Then pause/resume is checked first, and the service start kicks off the transfer the test waits on. The test should still pin down that the started component is the service, that onStartCommand returns 1, that the notification text is right, and that the final file matches the sample bytes.